The device's push token often never reaches the server's device list after sign-in, so the vendor gets no notifications. Separately, after a failed sign-in reply (such as an inactive vendor), a later good sign-in does not move on to the first page. Both should just work.

FCMRegisterThread sends the token only when it differs from getKeyGcmToken(). That key is probably saved during sign-in, before the thread runs, so the comparison sees a match and skips the request. I will track the token last sent in its own SessionManager key and write it in onResponse only. An error is left unrecorded, so the next run tries again. Comparing against the existing key can never tell a stored token apart from a delivered one.

In AuthFragmentActivity, each successful social login reply replaces the container with the same SignInFragments created in onCreate. Once that instance is shown, replacing with it does nothing, so a second reply is never handled. I will build a new instance per reply and keep the bundle-after-commit order. Tests should wait for the token in the server's devices, then sign in after the inactive-vendor dialog and expect FirstPageActivity on top.